If the user hangs up at the moment the callee answers an outgoing SIP call, the answered call can be left open. The next outgoing call may then fail to go out. Hanging up during that race should end the call with a BYE, return to READY, and leave the next call able to reach the callee.

There is a race between HalfPriceService.cancelCall() and the callee's 200 OK. The existing tests cover cancelling while the call is ringing, where a CANCEL goes out and the state becomes CANCEL. When the answer and the hang-up happen almost together, the cancel may be sent after the dialog is already confirmed. The call then has to be torn down with a BYE, not a CANCEL. If that case is mishandled, the manager probably stays stuck in a non-ready state or keeps a stale call, and call2 is blocked. I still need to check how the state machine handles the 200 OK when a cancel is already pending.

The test should reproduce the race. It starts a registered service, registers the other user, places a call with call2, waits for the INVITE and the RINGING state, and then calls other.answer() and cancelCall() back to back. It should assert three things: a BYE reaches the other user, the state returns to READY, and a second call2 produces a fresh INVITE at the callee. That last check confirms the line is actually free.